The coroutine code is hard to read because several short alias names stand in for standard types: CoroutineContext, Continuation<Any?>, Job, CoroutineScope, EmptyCoroutineContext and MutableStateFlow<Any?>. A reader has to look each one up to learn that it is only a stock kotlinx or kotlin.coroutines type. Signatures and casts should name these standard types directly, with no change in behaviour.

This file declares bz0, sx0, xw2, oq5, pa1, lk0, qr1, hr5 and sa0 as plain typealiases over standard coroutine types. Elsewhere CoroutineContinuation is an alias for Continuation<Any?>. None of them adds anything. Some even carry comments saying the type is "seen as the CoroutineScope it is", which shows they are indirection and not abstraction. I will delete the aliases and keep the behaviour-bearing declarations: Job.Key.p, the Job.a/b extensions, EmptyCoroutineContext.a, and the hr5(initialState) and sa0(context) factory functions. The hr5 and sa0 names collide between alias and function, so after the aliases go, those identifiers refer only to the constructors. Callers like sharedState() and sharedScope() keep calling them as functions. iz0 stays for now, because DnsScreen and cancelScope still use it.

Every use site must switch to the real type. That means CoroutineContext.sharedScope() returning CoroutineScope, and sharedState() returning MutableStateFlow<Any?>. The controller.o cast and runWithContext's continuation need the same switch, as do the create/invoke signatures in AppSuspendStateTask. Each file also needs the matching kotlin.coroutines and kotlinx.coroutines imports. Uses of xw2, oq5, pa1 and lk0 in other files still need a look. This is purely a type-name substitution, so the check is that the project compiles and that coroutine behaviour, including the NULL-to-null mapping in hr5, does not change.